On the main screen, the order pages inside the information tab are held by the activity's fragment manager and not by the tab that shows them. Leaving the tab and coming back can therefore mishandle them. A page that fails to load should also load on a later scroll. Refresh and paging need to keep working after such returns.

Right now InformationFragment builds its MyOrderAdapter on getActivity().getSupportFragmentManager(). That makes the ProfessionFragment pages siblings of the host fragments in the activity's manager, so they do not go away and come back with the host's view. I am moving them to getChildFragmentManager(), so the pages belong to InformationFragment. The other changed tests also cover related list behaviour. They expect pages to append to the same adapter, an empty first page on refresh to clear the list, and a failed pull to stop the spinner and show the error. The code for those still needs a look.

This test's lookup has to change with the fix. MyMainActivityTest finds ProfessionFragment by iterating the activity's getFragments(), and those pages will no longer sit there. So I walk each host's getChildFragmentManager() instead. I also want to show that a failed page is not lost. After going back to tab 0 and getting 15 rows, I make the next "professionlist" request fail with 500. The test then keeps scrolling to the end until the adapter holds 17 rows. That proves a later scroll retries the page.